The shared static fields in Preferences, which the app uses to pass data between the network layer and its screens, have names that do not match what they hold. Church data from the server lands in `holidays` and `notesList`. Online users and wish texts land in `tasks` and `schedules`. Sent and received wishes land in `alarms` and `extraAlarms`. The church-load result flag is `noValue`. Anyone reading the map or wish screens has to trace each field back to see what it holds, which makes mistakes likely. Each field should be named after its contents, and behaviour should stay the same.

Today `loadChurches` fetches the church endpoint and parses two arrays. The first becomes `Place` objects collected in a local list called `holidays`. The "gps" array becomes `Reference` objects in a local called `notesList`. The method sets `Preferences.noValue` to 0 when `err` is 0 and to 1 when `err` is 1, then stores both lists in the Preferences fields of the same misleading names. `loadLuckyMen` works the same way: nearby users, minus this device's own entry, go into `tasks`, and wish texts from "mess" go into `schedules`. The wish-loading code further down stores its sent and received lists in `alarms` and `extraAlarms`. None of these names matches the data. The locals are even named after the Preferences fields rather than after what they hold.

I am renaming both the Preferences fields and the locals to match the data: `churches`, `dioceses`, `onlineUsers`, `wishTexts`, `sentWishes`, `receivedWishes` and `churchLoadStatus`. I could add comments or accessor methods to explain the old names, but the rest of the code reads these statics directly everywhere. Comments would not help at the call sites, and that is where the confusion is. A plain rename keeps the shape of the code and only changes what the names say. While I am in Preferences I am also fixing the other misnomers, such as `emptyText`, which `JesusMapActivity` passes to `pushLocation` and which becomes `pushToken`. The gospel, film and game fields get the same treatment. I leave the local names `allPrayers` and `extraPrayers` in the wish loader alone for now; only their targets change.

The rename must not change any logic. The rule that skips this device in `loadLuckyMen`, the `err` branches, and the way a `JSONException` still leads to an empty list being stored all stay exactly as they are. The start value of -1 for the status field stays too. Anything that compares it against -1, 0 or 1 needs a look so the meaning carries over.

Every reader of these fields has to move with the rename. In `MessageActivity`, the marker-index arithmetic in `getReceivedRecord` and `getSentRecord`, `updateCounts`, and the class comment all refer to `alarms`, `extraAlarms` and `tasks`. In `JesusMapActivity`, the diocese lookup, search, distance updates, nearby-church search, the guard that skips reloading, and the cleanup in `onDestroy` all refer to `holidays` and `notesList`. Other screens probably read the catechism, news, prayer, gospel and wallpaper fields, and I need to find each of those with a project-wide search. The compiler will flag any reference I miss, because the old names will no longer exist.

There is no new behaviour to test. The check is that the project builds and that existing behaviour holds. A test could feed `loadChurches` a canned response and assert three things: that `Preferences.churches` and `Preferences.dioceses` contain the parsed items, that `churchLoadStatus` is 0 on success and 1 when `err` is 1, and that `loadLuckyMen` leaves out the entry whose id equals the device id when it fills `onlineUsers`.